The cart view event refers to almost everything through short, unclear names: its base class and interface, the pair and unit types, the collection and map helpers, and the calls that build and send the HTTP request. That makes the event hard to read, and it no longer matches the neighbouring recommendation events, which are being moved to readable names. The cart view event should read the same way they do. Its behaviour must not change: the same JSON body, the same cart endpoint, POST, and the same callback.

Right now `CartViewEvent` extends `oe.j_2` and implements `ne.a`, and its work happens in `a()`. That method builds one map per product with the product id as a string under "pid", wraps the list under "items", and merges `ImpulseTracker.buildCommonParams` into the map. It serialises the result with `JSONObject`, posts it to the cart views endpoint, and hands the response to `CartEventCallback.INSTANCE`. Every step goes through an unclear helper: `ee.e_2.C`, `d7.a.v`, `ee.o_2.I` and `M`, `ad.c0_2.m`, `p4.x_2.a.a`, `ad.e_2.e`. Reading the method means guessing what each one does.

I'll mirror what the category, search and transaction events now use. The class becomes a `Lambda` implementing `Function0`, and `a()` becomes `invoke()`. The helpers map to `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapOf`, `mutableMapOf` and `toMap`, and the method returns `Unit.INSTANCE`. The request is built with `HttpRequestBuilder.request$default` and `Method.POST`, and queued through `RequestExecutor.enqueue`. Copying the sibling classes keeps the four events uniform, so I'm not inventing a different wrapper here.

The part I'm least sure of is the body call. The old call passes `null, 2, null`, which looks like a default-argument form, and I'm replacing it with an explicit `body(body, Charsets.UTF_8)`. That is probably the old default charset, but I need to confirm it. The merge order and its effect stay as they are: common parameters go in after "items", so on a shared key the common value wins. Ids stay strings. Other callers of `a()`, if there are any, still need checking. A test should fix the serialised body, meaning an "items" array of objects with a string "pid" plus the common keys. It should also fix the target URL, the POST method and that `CartEventCallback` is the callback used.